After cropping a receipt, the presenter hands the saved image path to the view through a method called showError, even when the crop worked. The name hides what happens and misleads readers. The handoff should carry an honest name that says it opens the review screen with the image.

Today CropPresenterImpl calls view.showError in both callbacks. On success it scales the cropped bitmap to width 800, saves it with MediaUtils.saveBitmapToTempFile, hides loading and passes the file name to showError. On failure it hides loading and passes null. The activity's showError treats null as a failure and shows the generic fail dialog; any other value is a path that opens the review screen. The interface parameter is even named errorCodeMessage, so the contract says one thing while the code does another. A comment in the presenter already has to explain this mismatch.

I'd rather rename the method to openReviewScreen than split it into two methods, because the activity already sends null to the failure dialog, and renaming keeps that behaviour the same. The parameter becomes imagePath. The interface, the activity's override and its javadoc, and the presenter comments all have to change together. Other implementers or mocks of CropReceiptView probably need the rename as well. A test should check that success passes the saved path and that an error passes null.